Workout days on the report calendar are marked only by greying them out. That grey looks the same as days outside the allowed range, and today's highlight wipes the mark out entirely. Every day with a recorded workout, today included, should carry a visible, distinct mark.

Right now DisabledDatesDecorator.decorate only calls facade.setDaysDisabled(true) on the dates in its set. That causes two problems. First, a disabled day draws in the same grey as a day outside the calendar's allowed range, so a workout day can't be told apart from an unreachable one. Second, a decorator applied later, the one that highlights today, overrides the disabled flag, so a workout done today shows no mark at all. Making the grey stronger would fix neither problem. Spans, though, accumulate across decorators instead of replacing each other. So I'll keep the disabled flag and also add a DotSpan under the day, using radius 5f and the green 0xFF43A047, the colour of reports_toggle_on in reports.xml. I'll update the class comment to explain why the decorator does both.

The report test should collect the week's day views and read their text as Spanned. It should then check that the set of days carrying a DotSpan equals exactly the workout days that fall in today's week, with today included. The history test's reflective getDate lookup moves into a shared dateOf helper so both tests can use it.